The texture-loading helpers in GlTextures compare against, and pass, bare numeric literals where OpenGL defines named values: checking the error code against 0, and enabling mipmap generation with 1. This hides intent. The behaviour should stay the same while the code says what it means.

At present, checkGlError reads gl.glGetError() and logs under "loadSubtexture.error" whenever the result is not 0. setTextureParams turns on GL11.GL_GENERATE_MIPMAP by passing the integer 1 to glTexParameterx. Both work, because GL_NO_ERROR is defined as zero and GL_TRUE as one. Still, a reader has to know that, and a bare 1 next to the enum-valued parameters below it (GL_LINEAR, GL_REPEAT) looks like a count or a level, not a boolean. I'll swap in GL10.GL_NO_ERROR and GL10.GL_TRUE. These are the constants the GL10 interface already exposes, and the file already uses GL10 everywhere.

I could instead write a comment explaining the magic numbers. But the named constants document themselves and can't drift out of sync with a comment. The values are identical, so runtime behaviour does not change. Errors are still only logged and loading continues. Nothing else in the file or project needs to change. No new test is really needed beyond confirming that textures still load with mipmaps and that errors are still logged.